When a link is configured with an RTP port range in which every port is already taken by another socket, creating an offer in early candidate mode fails instead of producing an offer. It should still produce an offer, just one without host candidates, so the session can go on with other candidate types. Busy port ranges are common on shared machines, so this must not break the call.

Today, gathering host candidates from the range set by setRtpPortMin and setRtpPortMax probably treats failing to bind any port as fatal. That leaves an early-mode createOffer either throwing or never handing an OfferAnswer back to the caller. The gathering code needs a look to find where the bind failure escapes. What I want is that running out of ports in the range counts as "no host candidate for this stream". The offer is still produced and simply carries no a=candidate: lines. I prefer that to falling back to an ephemeral port outside the range, because the range is a deliberate limit the user set, and leaving it would quietly break firewall rules built around it.

For the test I make the range a single even port and hold it with a DatagramSocket. I search upward from 50000 in steps of 2 until a bind succeeds, so the port is truly busy and the test doesn't depend on a fixed free port. Then I start an audio-only link in CandidateMode.Early, call createOffer, and wait up to 10 seconds for the offer. The test checks that the SDP has no candidate lines, and it has a 30-second timeout so a hang shows up as a failure. The finally block closes both the link and the held socket.